The square eraser/restore brush does not stay square. At present it draws each drag segment as a thick line with square caps, so the mark's shape follows the direction of the finger. On a diagonal drag the edges come out slanted, not the upright square the user picked. The square brush should leave an axis-aligned square footprint along the whole path, whatever the direction of the stroke. The round brush should keep working as it does now, in both erase and restore modes.

Today the constructor sets `brushPaint` to STROKE once. `drawStroke` then sets the stroke width to `2 * radius / scale` and picks a SQUARE or ROUND cap from `isRectBrush`, and it draws one moveTo/lineTo path from (x1,y1) to (x2,y2). A square cap extends the line along its own direction, so the footprint is a rectangle rotated to match the segment. That rotation is the cause of the tilted square brush. The round brush has no such problem, because a round cap looks the same at every angle.

A cap or join setting cannot stop the shape from following the stroke's angle. So for the square brush I plan to fill axis-aligned squares of half-size `r = radius / scale` at points spaced one pixel apart along the segment. I take the step count from the larger of |dx| and |dy|, rounded up. Using at least 1 avoids dividing by zero when both points are the same, and it still stamps both endpoints. Every stamp goes into one Path and is drawn with a single drawPath call, so the CLEAR or SRC xfermode and the restore shader apply just as they do now. A single call also avoids drawing once per stamp. The risk is overlapping subpaths under the default fill rule, but the rectangles all wind CW, so their union fills correctly.

Style now changes per call, so I will set it inside `drawStroke` on both branches and stop setting it in the constructor. Otherwise a square stroke would leave the paint on FILL for the next round stroke. A test should check that a diagonal square stroke clears pixels at the axis-aligned corners of each endpoint. It should also check that round strokes still erase and restore.